Tapping the register entry in the left menu opens the registration page, but pressing back from it does not behave as a user expects. It should return to the login page, visibly shown. A second back should then leave the screen. Today the page stack can lose track of a page, so back lands in the wrong place or exits early. The register flow should unwind cleanly through login, and a test should guard it.

In Module, onBackStackChanged takes the top PageIntent from pageStack and keeps removing records while the top page is not added, on the assumption that any page that is not added has been popped. That assumption fails when pages are pushed in quick succession. The register entry probably pushes the login page and then the register page. The back-stack callback for one transaction can then fire while the next page's transaction has not run yet. That page is not added either, so its record is dropped even though it is about to appear. The stack then disagrees with the fragments, and back misbehaves.

I need a way to tell a popped page from a pending one without extra bookkeeping. A page that was really shown has built its content view, and a pending one has not. So I will only drop records whose page is not added and whose getContentView() is non-null, and I will update the Javadoc to say so. The alternative is tracking pending transactions by hand, which is heavier and easier to get wrong. The test in LeftMenuTest opens the register entry and asserts UserRegisterPage is on top. It then sends KEYCODE_BACK and idles the main looper. It checks the top is a LoginPage whose content view isShown(), and that a second back makes home finish.